When ServiceActivity is recreated, for example after rotation or process restore, the FAQ list fragment gets added again on top of the one the fragment manager already restored. Duplicate FAQ lists then stack in the container. The screen should show exactly one FAQ fragment after any recreation.

Right now the setup code in ServiceActivity always begins a transaction that adds a new CommonQAListFragment into binding.fragment1 under the tag "CommonQAListFragment". The existing comment even says it happens on each onCreate, including after recreation. On recreation the FragmentManager has already restored the previous instance into that container. The unconditional add therefore leaves two (or more, after repeated recreations) copies, with overlapping views and duplicated work.

I'll guard the add with findFragmentByTag using the same tag, and only commit when nothing is found. I could check savedInstanceState == null instead, but this setup method doesn't take the bundle. The tag lookup also directly asks whether the fragment is already present, which is the real condition. A test should recreate the activity, ideally more than once, and assert that exactly one fragment with that tag exists in the container.